When a navigation list control, and many other controls, is cloned, the copy shares its PropertyBinding, ListBinding and GridBinding lists with the original. A change to one control's bindings therefore leaks into the other. Each clone should own independent copies of its binding lists, as it already does for Groups.

In LSNavigationList.clone(), super.clone() copies field references. Afterwards only Groups gets a fresh list, through cloneList(clonedContainer, this.Groups). The event infos are cloned when the copy holds one and the object is Cloneable. PropertyBinding, ListBinding and GridBinding are never replaced, so the original and the clone hold the same list instances. The comment there even says so. The same gap probably exists in every control whose clone() follows this pattern, so I fix it in all of them, not just this class.

I reuse cloneList() as Groups does rather than copying the lists by hand. Passing clonedContainer keeps ownership consistent, probably by reparenting the elements to the copy. I assign the three lists just before the return, after the event-info handling. I still need to check that cloneList() accepts a null list.

A test should clone a control, add or remove a binding on the copy, and confirm the original's lists stay unchanged and are different instances. It should also cover a control with no bindings.